The Follow tab on the live screen is empty. It never asks the server for the rooms of the princesses the user follows, so a logged-in user sees no rows there at all. It should list the followed rooms the same way the Hot tab lists its rooms, with each room's cover and the usual footer row. Tapping a room should open it for watching. If the server answers with an error, the page should stay empty rather than break. This matters because following a princess currently gives the user no way back to her lives.

Today the follow page's fragment only inflates its layout and does nothing else. No request is made and no adapter is attached, so its recycler view is always empty. The hot page does the full work inline. It builds a HotListAdapter and adds a child-attach listener so that a row tap hands the bound entity to jumpToHotListRoom. It then turns the response into a banner row, the room rows and a footer.

I don't want to copy that block into the follow fragment. Instead I'm pulling it out into two helpers next to the hot fragment. showRooms sets up the adapter and the tap handling. addRooms takes banners plus room entities and builds the rows, including the footer. The follow fragment then calls the view model's new liveRoomFollowList and maps each followed entry to a HotListEntity over the same info object.

The tap has to reach jumpToFollowListRoom with the original FollowListEntity, not the wrapper. So the fragment keeps the latest follow list and finds the entry whose info is the same instance as the tapped row's. The view model and repository need the new follow-list call. The repository side still needs a look to make sure it hits the follow-list path and fills the followList and followBanners fields.

Edge cases come next. An error answer leaves it.data null, and the observer returns early, so the list stays empty. That is the behaviour I want, and the test should pin it. An empty banner list should give no banner row. I need to confirm that addRooms keeps the hot page's check for that. The footer is always appended. Per the adapter's behaviour, it is hidden while there are fewer than ten rows, but it still counts as a child.

The test goes into HotListTest. The server first answers only the room-info path, with a user profile saved. The test selects the third main tab and then the follow tab. It waits until a request to liveroom/feed/follow/list appears, then checks that no rows show up within the wait window. Next it restarts the server with a follow-list answer of two rooms, the first with a cover URL. The test switches to the hot tab and back, which should probably recreate the follow page and refetch. It then expects three children: two rooms plus the footer. The first row's image controller should reference the cover. Clicking the second row should start ShowLiveActivity, not the princess activity. The captured room-info request body should carry room id 9002, which proves the tap resolved the right followed room.